The database backup shell command fails against the PostgreSQL version now bundled with the server. The pg_basebackup there no longer accepts the old `-x` option, so no backup is produced. Backups should work again and still be restorable on their own, with the WAL needed for a consistent start.

The backup handler builds the pg_basebackup argument list with `-z -Ft -w -x` and sends its output to db-backup.log. `-x` was the short form for including the WAL needed at backup end, and newer pg_basebackup releases have dropped it. The process probably fails on argument parsing, and the user only finds out from the log. Other parts of this upgrade move to newer PostgreSQL settings, such as `max_wal_size` and `wal_keep_size` in place of `checkpoint_segments` and `wal_keep_segments`. That points to the bundled binaries now being recent enough that `--wal-method=fetch` is the correct spelling.

I choose `fetch` over `stream`, the newer default, because `fetch` matches what `-x` used to do. With `-Ft`, `stream` would write the WAL as a separate tarball beside the base one and would need a second replication connection. `fetch` keeps everything in one archive. Its risk is that WAL could be recycled before the end of the copy, which the `wal_keep_size` setting should help with. I also update the comment.

The same `-x` appears in the dump handler's plain-format copy and in the HA standby initialisation, and those need the same change. A test should check that the built argument array contains `--wal-method=fetch` and no longer contains `-x`.